Only the strategy-jobs tests reset the shared connection-alive LiveData between apps, in their own teardown. Any other test that launches the app can inherit a stale LiveData that never delivers posts. Every launched app should start with a fresh one, as a new process would.

Right now StrategyJobsTest's per-test cleanup destroys the previous app and then assigns a new MutableLiveData to MainActivity.ConnectionAlive. The cause is that a value posted by a closed app is lost along with that test's main looper. The static LiveData then never delivers a later post. The fix lives in one test class only, so other suites that launch the app through AppRun.launch probably hit the same stale state unless they copy the reset.

I'm moving the reset into AppRun.launch, right after startServer and before the activity is built. Every launch then gets a fresh LiveData no matter which test calls it, which matches the real-app model of one process per run. Once that is in place, the teardown reset and its now-unused MutableLiveData import in StrategyJobsTest can go. A test should pin down that a second launched app still receives connection-alive posts after an earlier app in a previous test posted and was destroyed.